A DynamicInfoMessage that is encoded and then decoded does not come back intact. Its text content is lost, and if any of the nick, avatar, city, image, video, site or extra values are missing, every field after that point stays at its default. Real posts often leave these fields empty, so messages show up blank or half-filled. Encoding and decoding should round-trip the content. A missing optional text field should simply come back as empty (null) while the rest of the message still parses. The numeric fields should stay required as they are today.

Today the byte-array constructor reads `content` first with getString, then walks through every other key with getString or getInt inside one try block. Any missing key throws, so the rest of the parse is skipped, and fields already set keep their values while later ones stay at their defaults. On the sending side, encode puts id, userid, type and the rest into the JSON object, but it never puts `content`. Decoding our own encoded output therefore fails on the very first read. Every field, including the ones encode did write, stays at its default.

There is a second cause. When a string field such as nick or image3 is null, I believe org.json's put with a null value removes the key rather than storing it. So a message whose optional fields are unset produces JSON without those keys, and the next getString on the receiving side aborts the parse. Posts with fewer than four images or no video hit this constantly.

One fix would be to give encode default empty strings so every key is always present. I don't want that. It changes what the sender emits, it turns "unset" into "empty", and it does nothing for payloads from other senders that already omit keys. Instead I'll make encode write `content`, and have the decoder read the optional string keys with optString and a null fallback, so absent keys become null. `content` stays on getString because it is the core of the message. The getInt fields (type, sex, isAuth2, browseCount, laudCount, stampCount) also stay strict, since an int has no natural "absent" value here. The javadoc needs updating to say that optional string keys read as null, and that parsing still stops at the first missing required key.

Edge cases: a key that is present but holds a JSON null may come back from optString as the literal text "null" rather than the fallback. That depends on the org.json implementation, so it probably needs a check. If `content` itself is null at encode time, it will still be omitted and decoding will still stop at once. That matches treating it as required. The existing `user` handling already uses has() and is unaffected. I should also look at whether other encode/decode pairs in this message family have the same missing-content gap, although only this file changes here.

A test should round-trip a fully populated message and assert that content and every string and int field survive. It should round-trip a message with only content and the required ints set, and check that the optional strings decode as null while the ints after them are still read. Finally, it should decode JSON that lacks one of the int keys and confirm that parsing still stops there, with later fields at their defaults.